The out-call video cut screen no longer matches the shared base classes and the download API it uses. Its worker-thread hook, the download call and the failure callback still use the old names, so the screen fails to build, or its overrides never run. The screen needs to follow the current API so that cutting and downloading work again.

Today the activity overrides handleBackgroundMessage to run startCut when message 257 arrives. That message is posted through postEmptyToWorker after maxCutSeconds is read from preferences, with 10 as the default. The download path calls DownloadManager.getInstance().download(...) with VIDEO_DIR and a name built from video_id, and it implements onSuccess and onFailure on DownloadCallback. Other screens are being moved to renamed shared APIs at the same time, for example the dialog builder methods and the PermissionHelper2 calls. So the base activity's worker hook is probably now handleWorkerMessage, the manager method is downloadToPath, and the callback method is onError. If I left the old override in place, it would either not compile because of @Override, or the cut would silently never start.

The fix is a straight rename at each call site. The logic stays the same: the message number, the file name scheme, and the uiHandler posting in the error path all remain as they are. I also need to update the comment that names the worker hook so it does not point to a method that no longer exists. I don't plan any adapter or wrapper, since OutCallContactListFragment is simply renaming too. A check should confirm two things. First, posting 257 reaches startCut on the worker thread. Second, a failed download still reaches the UI-side error handling through onError.